The consent test checks the privacy-options flow only in isolation. It wires a PrivacyOptionsHandler to a bare Activity and calls the UMP form directly, so it never shows that a real user can reach the form from the app. The test should drive the actual MainActivity instead. From the "Mehr" menu it should open "Datenschutzeinstellungen" and see the undecided-consent notice. It should then tap "Datenschutzeinstellungen ändern", go back to "MORE" once the form is dismissed, and see ads start and be enabled. On a second visit the notice should be gone. Without this, a broken button or a broken navigation path to it goes unnoticed.

The test today takes MonetizationViewModel from Koin and asserts its starting state. It builds a plain Activity, constructs PrivacyOptionsHandler by hand with a ShowConsentAction and an O.M2_2 snackbar, and calls UserMessagingPlatform.showPrivacyOptionsForm itself. It then checks the view model state, MobileAds initialization, the empty snackbar and PurchaseManager.adsEnabled. Because of this it never touches the screen's consent button or the navigation around it. The button's action now sits in ScaffoldActionLambda, which creates the handler and opens the form. The test should exercise that action through the UI rather than copy it.

I want the same end-to-end style the reworked remove-ads test uses. I set up MainActivity, idle the main looper, and read the composition root. I tap "Mehr" and then "Datenschutzeinstellungen", and assert that navController.h().K is "MONETARIZATION" and that the undecided-consent notice text is present. Next I click the parent of the "Datenschutzeinstellungen ändern" text, because the clickable node is probably the container and not the label. I wait until the destination is "MORE", which stands for the form being dismissed and onDone popping the screen. After that I wait for MobileAds.isInitialized() and assert adsEnabled. I drop the snackbar assertion because the test no longer owns the snackbar. The direct view-model assertions go away too, and the visible notice takes their place.

The last step reopens the screen. It asserts the route again, asserts that the notice is absent, and asserts that "Werbung und Datenschutz" is present. This pins down that the recorded consent feeds back into the UI state and is not just a side effect on the ads SDK. The unused imports for Activity, UserMessagingPlatform and Dispatchers go, and MainActivity and assertNotNull come in.